The background worker that fetches all customer contacts page by page still calls a request helper by its old name, so it no longer lines up with the shared API request code. It should use the current cursor-based customer request while keeping its paging and cursor-encoding behaviour unchanged.

Today the worker picks a cursor for the next page. If the cursor is non-null and non-empty and the "is_fhir" preference is set, it URL-encodes the cursor with UTF-8. Otherwise it passes the cursor as is, which may be null. In both cases it calls ApiRequests.fetchAllCustomerContact. The shared request code is probably being consolidated under new names, as other callers are also moving to static ApiRequests methods such as getActiveUsers. That means the old name likely no longer resolves. The fix is to point both branches at ApiRequests.getCustomersByCursor with the same arguments: token, account id and cursor.

I want to keep this to the call itself. The encoding condition, the null-cursor path and the handling of non-200/201 responses stay as they are. It still needs a look whether getCustomersByCursor accepts a null cursor the way the old helper did. A test should check that an is_fhir account gets the encoded cursor and that other accounts get the raw value. It should also check that a null or empty cursor is passed through without encoding.